The image utilities still run on an in-house image loader and HTTP client stack (the ImageLoader, ImageRequest, NetworkDownloader and HttpClient classes). We want image loading to run on Picasso over OkHttp3 instead, while behaving as it does today. That covers the same day-long response caching in the app cache directory, the same API 19 TLS handling, resizing, placeholders, rounded transforms, callbacks, and one shared loader instance. Moving to widely used, maintained libraries means we no longer carry and patch our own loading and networking code, and callers of these image helpers should notice no change.

Today the image helpers go through a lazily built ImageLoader. The synchronized initLoader builds it once from an HttpClient.Builder. On API 19 that builder gets the custom TLS socket factory and the platform X509 trust manager. It also gets CacheControlInterceptor and an HttpCache in the app cache dir sized Integer.MAX_VALUE. The client is wrapped in a NetworkDownloader, the loader is built, and it is registered with ImageLoader.setSingletonInstance. Every show*/display*/decode helper then calls load, loadUri or loadFile, chains resize, fit, centerInside, centerCrop, placeholder or transform, and ends with into, intoWithCallback or get.

The job is mostly mapping APIs one for one, since Picasso and OkHttp3 have a matching shape. HttpClient.Builder becomes OkHttpClient.Builder, HttpCache becomes Cache, NetworkDownloader becomes OkHttp3Downloader, ImageLoader.Builder becomes Picasso.Builder, and ImageRequest becomes RequestCreator. Picasso overloads load for String, Uri and File, so loadUri and loadFile both become load. intoWithCallback becomes the two-argument into(imageView, callback). RoundedTransformation must implement Picasso's Transformation, so getKey is renamed to key. Its key stays "Rounded" + radius + "x" + margin, so cached results for different radius and margin values remain separate.

I am not adding a wrapper layer over Picasso. The point is to stop owning loader code, and ImageUtil is already the single facade most callers use. I keep the call sites as they are and only change the types and method names. The resize arguments stay in their current order in each helper. displayImageScaled and showImageStyled still pass a width value into placeholder. I am not touching either point here, so this step stays a pure library change and any behaviour change can be reviewed on its own.

Other files have to move with this one. CacheControlInterceptor has to implement okhttp3.Interceptor and use okhttp3.Response while still forcing max-age=86400. PictureUploadTask uses ImageLoader.with(context).loadFile and must become Picasso.get().load(new File(...)), keeping its 1000x1000 resize. ImageCallbackDelegate and ImageCallbackAdapter are passed to into(view, callback), so they probably need to implement Picasso's Callback interface, and I still need to check them. The TLS socket factory setup has to accept an OkHttpClient.Builder. The build dependencies have to drop the old stack and add Picasso, OkHttp3 and the OkHttp3 downloader.

The singleton is the main edge case. Picasso.setSingletonInstance can be called only once and probably throws if the default instance already exists. Picasso.get() in PictureUploadTask would create that default if it ran before any ImageUtil call. Then initLoader's setSingletonInstance would fail, and that upload would use a client without our cache and interceptor. I need to check whether initLoader is guaranteed to run first, for example at application start. The synchronized guard still stops concurrent first calls from building two instances. Most helpers wrap the whole call in try/catch and log. showImageWithCallback does not, so a failure in initLoader there still propagates.

A test should pin down several things. RoundedTransformation.key() returns the same string as before for given radius and margin values. initLoader called from several threads builds a single Picasso and registers it as the singleton. Responses that pass through CacheControlInterceptor carry Cache-Control max-age=86400. The Uri and File helpers resolve to the right load overloads. A callback passed to the callback-based helpers is told about success and failure.